Reading a given number of characters from a UTF-8 stream is wrong today. The reader consumes a fixed number of bytes per character, so any multi-byte character makes it return garbled or partial text. It should return exactly the requested characters, however many bytes each one takes.

Right now readChars picks a byte width per character, 2 for code pages 1200 and 1201 and 1 otherwise. It then reads count times that width and decodes. For UTF-8 that width is 1, so a character encoded in two to four bytes either gets split at the end of the read or leaves trailing bytes in the stream. Decoding then yields the wrong characters, and the stream position drifts. UTF-8 has no fixed width, so no single multiplier can fix this.

I'll add a UTF-8 branch that reads one lead byte at a time. It works out how many continuation bytes follow from the lead byte's high bits (0xF0 and up means 3, 0xE0 means 2, 0xC0 means 1). It reads those, decodes the sequence and appends it until the builder reaches count. An empty lead read ends the loop early, so a short stream gives fewer characters. A four-byte character decodes to a surrogate pair, two chars, which can overshoot count by one. Stray continuation bytes are treated as single bytes. Other encodings keep the existing path. A test should read mixed ASCII, 2-, 3- and 4-byte characters and check both the returned chars and the stream position afterward.